The comments in the media cursor readers still name setters that no longer exist or no longer fit: setSize, setPlayCount, setType, and "import time" for the album id. They should describe the setters the code actually calls, so readers are not misled about where each column ends up.

In readList, the comment above the index lookups says "o_id" goes to setSize, "duration" to setPlayCount and "size" to setDuration. Further down, a comment claims "album_id" is read into the import time, right above a call to setAlbumId. The code calls setMediaStoreId, setDuration, setFileSize and setShowState. The code follows the new names, but the comments still use the old ones. The local index names are still misleading: sizeIndex holds "o_id" and playCountIndex holds "duration". The comment exists to warn about that, so it must name the real targets: setMediaStoreId, setDuration and setFileSize.

I am keeping this to comments and leaving the variable names alone. That means no behaviour changes here. The same stale wording turns up in MediaItemCursorQuery, MediaMapQuery, HiddenMediaLoader, MediaUtils and VideoLoader. Those need the same correction so every description matches, including "type" becoming "show state", and setLastPlayTime for "play_time". Since nothing executes differently, there is no new behaviour to test. An existing or new test could still pin down the mapping the comments now describe: o_id becomes the media store id, duration becomes the duration, size becomes the file size, and album_id becomes the album id.